The delete confirmation dialog in the home "ask history" screen is tied to the flashcard set UI callback type, so it depends on the flashcards module just to report a confirm tap. Any screen should be able to supply its own confirm action without that dependency. The window background should also be made transparent through the standard platform call rather than a styling helper.

Right now DeleteDialog exposes a `flashcardSet` property typed as FlashCardSetUiCallback. Yet DeleteDialogClickListener reads `dialog.onConfirm` into that same type and invokes it before dismissing. The dialog is generic, but its callback is a flashcards type, which drags that import into the home module. I want a plain Kotlin function type, `(DeleteDialog) -> Unit`, named `onConfirm`, so callers pass a lambda and receive the dialog. In the Java listener this shows up as `Function1<DeleteDialog, Unit>` read through `getOnConfirm()`, and that file needs the `kotlin.Unit` and `Function1` imports. The null check stays so the dialog still closes when no callback is set. Every caller that set `flashcardSet` probably needs to move to the new property, which still needs a look.

Separately, `styling.setBackgroundColor` on the window goes away in favour of `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, so the file no longer imports from `styling`. A test should check two things: the callback runs with the dialog before dismiss, and a null callback still dismisses.